In SubCategoryFragment the local names are hard to read. The static accessor's parameter is called `vii`. The inflated root view is `v`, while the toolbar's back-navigation lambda parameter is named `view`, which reads as the opposite of what each holds. Give these clear, descriptive names so the fragment is easier to follow, and leave its behaviour unchanged.

Right now `getSubCategoryList(SubCategoryFragment vii)` returns `vii.subCategoryList`. In `onCreateView` the inflated layout is held in `v`, and `v` is used to find `recycleViewSubCategory` and the toolbar and is returned at the end. Meanwhile the navigation listener's lambda takes a parameter named `view` that it never uses. The layout root should be the one called `view`, and the ignored click argument can shrink to `v`. That matches the `v ->` style used for a click listener in SupportFragment. I'll rename the accessor parameter to `fragment`, which is also what the callbacks call the fragment they hold.

The main thing to watch is the swap. Once the local is `view`, the lambda can't also declare `view`, because Java rejects a lambda parameter that shadows a local. So both have to change together. Every use of the root must point at the new name, including the two `findViewById` calls and the return. The order stays the same: `subCategoryList` is assigned before the request, as the existing comment requires for SubCategoryCallback. Nothing outside the file depends on parameter or local names, so callers of `getSubCategoryList` are unaffected. No new test is needed beyond the project compiling and the screen still loading its list and handling the back arrow.